The field on PieceCursor that holds the StreamReader is named `sprite`. That name is misleading, because the field is a data reader for level records, curves and frame tables, not a sprite. Nearby code also has real sprite fields, such as `cell.sprite` on Mover, so the name causes confusion. It should be renamed so that call sites read clearly.

In this class, BattleStage, buildSprites, the itemCurve lookup and loadResources all get their StreamReader through `this.resource.sprite` and then call getObject or the level-data readers on it. The same pattern appears across PlayerField, DrainEffect, SpriteBoard, DungeonScreen and ParticleSystem, usually on a tile obtained from TileMap.acquireTile. Code such as playLockFlash passes `cell.sprite` to the sprite batch right next to `tile.sprite.getObject(...)`, which makes it easy to confuse the two. I am renaming the PieceCursor field to `reader` to match the local variable names. I am not adding an accessor or an alias, because callers only read the field and a second name would keep the confusion alive.

Since this is only a rename, behaviour has to stay the same. Each use must point to the same object, the getObject indices must not change, and Mover's own `sprite` field must not be touched. Every reference needs updating, including the ones that go through `super.resource` and `this.cache`. The build will flag any I miss. Files I have not opened yet probably use the old name too and still need a check. Existing tests covering level loading and curve lookups should pass without changes.